The composable lambda class with two kinds (a layout-content call and an image call) refers to a content-data type, an image-source type and two composable holder classes that probably aren't defined anywhere in the project, so it blocks the build. It should compile against what the project really provides. Both kinds must still dispatch as they do now, with the same modifier, arguments, changed flags and mask.

ParameterizedLambda keeps a kind, a modifier, two Object fields and a byte mask. Kind 0 is built from a modifier, a ContentData and a Function1. When invoked it calls LayoutComposables.layoutContent with updateChangedFlags(1) and passes the mask as a separate argument. Kind 1 is built from a modifier, a Function0 and an ImageSource. It calls ImageComposables.image with updateChangedFlags(mask | 1). The fields are already Object. The only real dependence on the unresolved types is in the two constructor signatures, the casts inside invoke and the two call targets, so those are the places to fix.

I could create stub ContentData and ImageSource classes, but nothing else in the code needs their shape. Widening those parameters to Object is smaller. Existing callers still compile, because any typed argument widens to Object. The two calls will go to one shared composable holder that takes Object for those slots. That is the same route LayoutPassBlock takes for rowItem and listContent, so the sibling classes stay consistent. The Function1 and Function0 casts stay as they are, since those types are real. I also keep the flag arithmetic unchanged: kind 0 passes the mask on its own, and kind 1 merges the mask with bit 1 before the update. A test should construct each kind and invoke it. It should check that the right target receives the stored modifier and arguments, and that the changed value and mask match those two rules.